When the event detail screen gets a bundle that exists but has no event id, it reads the id as 0 rather than the -1 "no event" value. Only a missing bundle gives -1. A missing key should be treated as "no event" too, so a real id is never confused with an absent one.

Right now readFromBundle in EventDetailActivity calls state?.getLong(BUNDLE_ARGS_EVENT_ID) and falls back to -1 through the elvis operator. Bundle.getLong returns 0 for an absent key, so the fallback only applies when the whole bundle is null. The comment above it says as much. The same pattern is in the article, video, treatment and illness screens, and CreatePasswordActivity does it with getInt. I want all of them to behave the same way.

The simplest fix is the two-argument getLong overload with -1L as the default. I keep the elvis for the null-bundle case, so both paths give -1. I leave eventDate alone, because 0 is already its default. I also rewrite the comment to match. A test should check three cases: a null bundle gives -1, a bundle without the key gives -1, and a bundle that has the key keeps its value.